The module no longer compiles. The mapping code that turns network responses into cached company, contact-information and shipping-address records, and turns a company into its edit model, passes named arguments that do not match the constructors of the classes it builds. Callers of the mapper, and a few screens that talk to their view model, also use names that do not exist. I want the mapping layer and its callers to build again with every field still landing in the right place, so that company data keeps syncing into the cache and the edit-profile screens keep working.

The mapper has four builders: toContactInformationCacheEntity, toCompanyCacheEntity, toShippingAddressCacheEntity and toEditCompany. Each calls a constructor with named arguments. Those names are socialId, name, country, companyDescription and companyEmail for the two location entities. For the company entity they are name, paid, profileUrl, webSiteUrl and fbUrl. For EditCompany they are id, name, logoUrl and coverImageUrl. The target classes probably declare different parameter names: id, companyName, companyAddressCountry, description and email for the location records, and companyName, paidStatus, profile, websiteUrl and facebookUrl for the company record. EditCompany probably uses a company prefix, as in companyId, companyName, companyLogoUrl and companyCoverImageUrl. That prefix matches the companyDescription and companyWebSiteUrl arguments that already sit beside them. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

I could fix this in two places: in the entity classes or in the mapper. I will change the mapper. The cache entities are probably persisted records whose property names feed the stored column names. Renaming them to suit the mapper would likely change the stored schema and need a migration for no gain. EditCompany is probably used by the edit screens as well, so its names should stay as they are. Renaming only the arguments at the call sites is the smallest change, and it leaves every value expression untouched. The city, phone, address, postal code, province, extension, fax, cell, latitude and longitude values, and the findSocialUrl lookups for Facebook and Instagram, stay exactly as they are.

I have to watch the pairing closely, because a wrong mapping may still compile when two parameters share a type. companyId goes to id, and companyName goes to companyName. The country still takes companyAddressCountry?.name, so a missing country still ends up as null. The network description and email go to description and email. On the company record, the network name goes to companyName, paid goes to paidStatus, profile goes to profile and url goes to websiteUrl. On EditCompany, id, name, logoUrl and coverImageUrl move to their company-prefixed parameters. I need to confirm these correspondences against the real declarations rather than go by the names alone.

The mapper's own parameter names do not change: locationNetworkEntity on the contact builder and shippingLocationNetworkEntity on the shipping builder. EditProfileRepository calls them with companyLocationNetworkEntity and shippingAddressNetworkEntity, so those call sites must switch to the real names. The same repository also needs other fixes. It should call isNetworkConnectionActive with the context as an argument, not as an extension. The return types of updateSocialLinks and uploadImage probably need to become nullable to match what the remote source returns.

The build is broken elsewhere as well. The cover image upload fragment needs the fragment navArgs import. It calls view model members that probably do not exist, such as showMessage, uploadLibraryImage, uploadCoverImage and the coverImageUrl and uploadStatus properties. They should become updateAnalytics, onBrowseImageSelected, uploadImage, getCoverImageUrl() and getCoverImageLoadingState(). The fragment also calls PermissionsUtils in the wrong form. The storage check is probably an extension on Context and the permission a property, so the calls should follow that form. Other files may need the same kind of alignment. I will let the compiler show me those.

A unit test should build each mapper output from a network object in which every field holds a distinct value, then assert each target property. That should catch any swapped fields that the compiler cannot. It should check that the id and name passed to the location builders land in id and companyName. It should check that a null country gives a null companyAddressCountry. It should check that the company's Facebook and Instagram URLs are picked from the social links by type. It should check that toEditCompany carries the id, name, logo and cover image into the company-prefixed fields.